After the anchor accepts a viewer's mic-connect request, the connected viewer's slot is not reliably shown in the co-host area. This happens on both the anchor's live screen and the audience's screen. Both sides should display the connected mic participant as soon as the connection is accepted, so everyone can see who is on the mic.

The test today has the anchor click a request in the list and confirm the dialog with the positive button. It then switches to the viewer and waits until `MicrophoneService().getMicrophoneInfo` reports one result with status 1. Finally it opens the audience's misc popup and checks that the button reads "挂断连麦". Nothing checks the visible UI: the anchor's `activity_live_anchor_audience1` view and the audience's `activity_live_audience_audience1` view are never inspected. So the screens could keep those slots hidden and the test would still pass. The real fix probably goes in the anchor and audience activities, which should reveal the first co-host slot when a connection is accepted or detected. That code still needs a look.

In the test, I assert the anchor's slot is `View.VISIBLE` right after the confirm click, before calling `become(viewer)`, because that screen updates from the anchor's own action. On the audience side I assert only after the `waitFor` succeeds. The server state has to be confirmed first, or the check would race the update. I pin the first slot only, since there is exactly one connected mic.